The wheel-preview screen's touch and zoom handlers are littered with redundant `(int)` casts on `getWidth()` and `getHeight()` calls. This happens for `leftWheelView`, `rightWheelView`, `rimImage1` and `rimImage2`, and the IDE flags each cast. The noise makes already long handlers harder to read. It also hides what the code really does, because a reader may assume a conversion from float is going on.

I want these redundant casts cleaned out of the drag handling, `zoomin` and `zoomout`. The behaviour of dragging and of the 5 px zoom steps must stay exactly the same.

In the touch path, the code bails out early unless the action is `ACTION_MOVE`. It then reads the view's size into `w` and `h`, and uses `w/2` to turn `event.getX()` into an offset from the view's centre. There are two branches. The tire-overlay branch reads `leftWheelView`; the other reads `rimImage1`. `zoomin` and `zoomout` also split on `AppFlags.tireOverlayEnabled`. Each one reads the current laid-out width and height of a pair of views, subtracts or adds 5, writes the result into the existing `LayoutParams`, and calls `setLayoutParams`. Every one of these reads is written as `(int) view.getWidth()` or `(int) view.getHeight()`.

`View.getWidth()` and `View.getHeight()` already return `int`, so every one of these casts is a no-op. They produce no conversion, rounding or truncation. Removing them cannot change a value. The locals are already declared `int`, so every assignment still type-checks. The later arithmetic keeps its current types: `w - 5`, `h + 5`, and the integer division `w/2` that is then subtracted from a float. The only gain is readability, plus one fewer class of lint warning in a long activity.

I considered a bigger cleanup. The two zoom methods repeat the same four-line shrink or grow block for each view, and a small helper that takes a view and a delta would remove that duplication. I am not doing that here. The stated goal is removing noise with zero behavioural risk, and a refactor of the zoom logic deserves its own review. I am also leaving the comments alone. Both still describe the code accurately: the 5 px step, and the fact that a second tap before the next layout pass reads the old size.

One thing I notice while I am in the touch handlers. In both branches, `w` is assigned from `getHeight()` and `h` from `getWidth()`, which looks swapped next to the names. For square wheel views it makes no difference, but I am not going to quietly fix it while stripping casts. I keep those assignments pointing at the same getters they use now, so this change stays a pure no-op. The swap deserves a separate look, to decide whether it is a bug for non-square views.

Nothing else needs to change alongside this. No signatures move, no fields are added, and the XML onClick bindings for `zoomin`/`zoomout` still resolve to the same public methods taking a `View`. I should still check that no other handlers further down the activity repeat the same cast pattern. If they do, they belong in the same sweep for consistency, though leaving them would not break anything.

For verification there is little to pin down beyond "nothing changed". An instrumented test could do three things. It could tap zoom in and zoom out once in each overlay mode and assert that the target views' layout params come out exactly 5 px smaller or larger than the measured size. It could simulate an `ACTION_MOVE` at the view centre and confirm the computed offset is zero. And it could confirm that non-move actions still return true early. Those tests should pass identically before and after, which is the point.